The paged lists (search results, hotels, collections, find lists, room details) are only ever tested against a server that answers every "load more" request. What happens when the next page's request fails is never exercised. Users need to be able to tap "load more" again after a failed page and still get the next page. Tests should prove that this works.

In the search tests, each paged list waits for eleven rows, which is ten items plus a load-more row at position 10. The test then fetches that row's view, clicks item_loadmore_textView once and waits for the second page. The backend always succeeds, so a list that gets stuck after one failed page request, for example because a "loading" flag is never cleared, would still pass. The other test files call the same pattern on hotel, collection and find lists. A shared helper in AppTestBase is the natural fix, and it needs the backend's failNext. The helper arms a failure for the named service method, such as getHotelSearch or getWineshopSearch. It keeps clicking the originally captured "more" view until the row at the list's original last position no longer contains a load-more text view.

Clicking a captured view matters because the button must stay usable after a failure. In the wineshop search I also assert that item 10 is null before loading, so the footer is confirmed to be a placeholder and not a real row. The existing waits for the second page and the item clicks stay as they are.